In the surface-rule test mixin, the injected prune handler names its coerced parameter `arg`, which says nothing about what it is. It should read as the surface-rule context that `apply` receives, in line with the naming cleanup going on across the codebase. Behaviour must not change.

The handler `pregen$prune` runs at the head of the test rule's `apply`. That method takes a `SurfaceRules$Context`, and the mixin receives it as a coerced `Object` called `arg`. The handler passes it, along with the two shadowed fields `f_189808_` and `f_189809_`, to `SurfaceRulePruning.pruneTest`. If that returns a non-null rule, the handler cancels by setting the return value. The name `arg` hides the fact that this value is the context, which `pruneTest` later casts to `SurfaceRules.Context`. Renaming it to `context` makes the flow read correctly. I am doing the same kind of cleanup elsewhere: snake_case locals, `flag`/`flag1`, `b` for `cells`, `cached` for a freshly built rule.

I keep `@Coerce Object` rather than typing the parameter as the real context class, because that would be a separate change. The method descriptor in the injection target stays exactly as it is. Mixin matches handler parameters by type, not by name, so the injection is unaffected. The only thing to check is that the code compiles. A test that a pruned surface rule still short-circuits would confirm nothing changed.